HandyExpandableListView misbehaves when setAdapter is called more than once. Every call registers a fresh data-set observer on the new adapter and leaves the old one attached. Each call also pushes the stored empty view to the platform again, even if none was set since the last call, which can clear one set earlier. Repeated adapter swaps should leave exactly one live observer and keep whatever empty view the caller set.

Today setAdapter always calls super.setEmptyView(this.emptyView) and then nulls the field. So on the second call it passes null to the platform, even if the caller configured an empty view before the first call and never touched it since. That probably wipes the empty view the platform was showing. setAdapter also creates a new EmptyViewObserver on every non-null adapter and throws the reference away. The observer can never be unregistered. If the same adapter is set twice, or an old adapter stays alive, stale observers keep toggling the hint view. I'll record whether setEmptyView was actually called since the last setAdapter, and forward the view only in that case, then clear the flag. Simply skipping a null emptyView won't do, because a caller may deliberately set null to remove the empty view. A pending flag keeps that intent.

For the observer, I keep a reference to it. After super.setAdapter, and before this.adapter is replaced, I unregister it from the previous adapter, then register a new one on adapter2 if it is non-null. Unregistering before registering matters when the same adapter is passed again. Tests should check two things. First, setting an adapter twice leaves one observer, so a notify triggers a single hint update. Second, an empty view set before the first setAdapter survives a second setAdapter call.